The ROM scanner, the archive import code, has no way to log through ModuleLogger today. It has ready-made total strings but the API takes only lazy message lambdas, and it cannot get at a tag's own logger to write an error. It needs both so its totals and failures reach the log.

Today ModuleLogger's companion offers logMessage with a lazy lambda, and logWarningThrowable, which casts loggerOf(tag).delegate to g50.b_2 and calls f on it. The ROM scanner (app.archive.ArchiveScanner) needs two things that are missing. It logs totals that are already plain strings, so I want a String overload of logMessage. It also writes errors straight through the tag's logger, so it needs forTag(tag), which returns that same cast delegate. The String overload forwards to logMessageLazy by wrapping the string in a lambda. That keeps one path for tag filtering instead of a second branch. For forTag I reuse the cast that logWarningThrowable already makes. It throws ClassCastException if a delegate is ever not a b_2, which probably never happens.

The other pieces go in next to this one. b_2 gets an error method that delegates to n. FileOperation gets resolveRealPath, and the scanner gets its message and walker classes. The String and lambda overloads have different second parameter types, so Kotlin and Java callers should resolve them cleanly. A test should check three things: the String form logs exactly the given text, a null tag behaves the same as with the lambda form, and forTag returns the delegate that logWarningThrowable writes to.